Biomes currently never decorate their chunks: the decorate hook does nothing, so generated terrain has no ores, plants, trees or springs. Decoration should actually happen for every biome, with each biome free to choose which trees and grass it grows.

Right now decorate in Display2 has an empty body, and its comment openly says a plain biome adds no features. Chunks come out bare. I want decorate to hand off to a BiomeDecorator stored on the biome, calling its populate method with the world, random, the biome itself and the chunk corner. That keeps the placement logic in one reusable place instead of filling every biome class with it. The field is protected so subclasses can swap in a tuned decorator.

The decorator still needs a way to ask which tree and which grass to place. For that I add two overridable hooks. pickSpawner returns a non-notifying TreeFeature by default, and pickFeature returns a TallGrassFeature(1). Biomes such as forests can override these hooks rather than the decorator itself. BiomeDecorator, its populate signature, and the feature classes still have to be written or checked elsewhere.

A test should decorate one chunk with a fixed seed and check that features appear. It should also check that an overriding biome's spawner is the one used.